The two long-distance tests in TripRecordingTest each repeat the same setup word for word. Each one enables long-distance mode, records three fixes, and ends the active trip as interrupted. Each one also fires the trip-expiry broadcast and idles the main looper the same way. The wanted outcome is that this shared scenario is written once, so the two tests read as the steps of the behaviour they check. It also means any later long-distance test can reuse the setup without copying it again, and behaviour stays the same.

Right now longDistanceClosesAnInterruptedTripOnceItExpired and longDistanceDropsAnExpiredInterruptedTripLeftWithTooFewGoodPoints each build the same situation by hand. Each calls longDistance(), gets the TripRecorder instance, and records fixes at 0, 3_000 and 9_000. Each then calls endActiveTrip with the STOPPED state and the interruption flag set to true. Later each sends the "com.garvaro.TRE" broadcast to its own package and idles the main looper through shadowOf. The only real difference sits in between: the first test asserts the trip is still open, and the second deletes the trip's location database.

I'll pull out two private helpers, one that interrupts the long-distance trip and one that expires it. Each test then reads as interrupt, check or tamper, expire, assert. I'm keeping two separate helpers instead of one that does both, because each test has to act between the two steps. I'm also leaving the assertNull on closeTime in the first test rather than moving it into the interrupt helper. The second test inspects the trip differently, and a precondition assertion hidden in a helper would blur what each test claims. A short doc comment on the interrupt helper says the trip stays open until it is closed later.

No production code changes. The assertions should stay exactly as they are: the closed trip has a closeTime and a locationTimeout of 0L, and the dropped trip leaves trips() empty with no location database file. That way both tests still pin down the same expiry behaviour after the refactor.